The collage editing screen does not line up with the libraries and helpers it uses. Several calls and types go by names that those APIs probably do not offer: the Glide memory clear on start-up, the ad failure callback's error type, the analytics event builder, the view-rect helper, the share dialog set-up, the image writer, the media-store insert, and the field read from the resource-applied event. The screen should call each of these by its real name, so that it builds and behaves as before. Saving, sharing, swapping, filtering, ad reloads and analytics must all keep working unchanged.

Right now the collage activity refers to several names whose meaning is unclear and that probably do not exist in the APIs it calls. In onCreate it calls Glide.RRIwU(this).fEWwM(). It imports a type called RRIwU from the org.greenrobot.eventbus package and uses it as the error parameter of onAdFail. It reads event.resName when a resource is applied. It starts every analytics event with EventTracker.start. The drag handlers use DensityUtils.getViewRectF from the unnamed package. Saving uses builder.write, sharing uses dialog.setup, and the media-store insert uses CameraUtils.insertMedia. The intent of each call is clear from its context and from the comments around it. The names, though, do not match what the callees probably expose.

The fix is to give each call its real name rather than to add wrappers or adapters that keep the unclear names. The sibling screens make it clear what those names are. The template activity and the photo edit activity call Glide.get(context).clearMemory(). Their ad listeners take com.skrr.ness.dispatch.AdError, they read event.resId from the resource event, and they import DensityUtils from com.green.utils. I will use the same names here. Adding shims would only keep two vocabularies alive for the same operations. So I am doing a rename of each call site, and the behaviour around it stays as it is. The Glide call still clears memory before System.gc(), and the ad failure still calls super and then reloads slot 1088.

The analytics calls need care, because they feed reporting. I will only change how each event is started, from start to event. The event names stay the same: collage_single_c, background_style_c, background_color_c, collage_c, collage_save_c, collage_layout_c and collage_ratio_c. So do the eb_key1, eb_key2 and eb_key3 payloads, including the "count#index" layout key and the save event that fires before saving finishes. Any change there would quietly break the dashboards.

There are a few details to check while I do this. onResourceApplied now gets event.resId where it used to get resName, so I need to confirm that its parameter type matches resId. The template screen passes the same field into switchBar, which suggests it is the identifier the bars expect, but that still needs a look. The view-rect helper has to return a RectF under its new name, because both touch handlers assign its result to a RectF. For insertImage I will keep the argument order the same: context, file, "image/jpeg", then the timestamp. After that, the result is still used only when result is true and file is not null. Stream-only writes should still report success by toast alone. In the share flow, dialog.prepare() runs before show(), and the dismiss listener that opens the share screen stays.

This is not a change local to one file. The template activity, the photo edit activity and the camera view are being brought into line with the same APIs. The other changes there include AdManager's load, register and unregister becoming loadAd, addListener and removeListener, ExifBuilder.add becoming addTag, and the camera settings accessors getting new names. Any other screens that still use the old names will need the same treatment. I expect those changes to land together so the project builds as a whole.

For verification, the first check is that the project compiles with no leftover references to the unclear names. Beyond that, a test should pin down a few things. Saving a collage should write a JPEG, add a media-store entry and produce a MediaBean. Writing to a caller-given stream without a file should not create a media entry. Each tracked menu action should send its event with the same name and keys as before. A simulated ad failure should trigger a reload of slot 1088. Applying a downloaded resource should open the bar that matches its resource type.